The Points screen builds its view model from the wrong input. Instead of the start destination that the parent's points listener supplies, it passes a service-choice result listener wrapping the fragment. The view model therefore never learns where the screen should start. The screen also needs to keep compiling against the updated listener, event-observer and insets APIs. The helper classes that work alongside this fragment and its sibling fragments need module-level access to the fragment's listener and binding. The aim is for the screen to open at the destination its parent requests.

Today `viewModelLazy` passes `ChooseServiceResultListener(this, Unit)` through `parametersOf`. The view model wants the starting destination, which is probably a `PointsStartDest` since that type is already imported. That value belongs to the parent, which `PointsListener` represents. So I'll pass `listenerLazy.value.startDest` instead of building a result listener the view model doesn't need. The parameters lambda only runs when the view model is first resolved. Per the comment on `listenerLazy`, `FragmentListenerUtils.requireListener` only works once the fragment is attached, so I need to check that nothing touches the view model before attach.

The surrounding APIs are shifting at the same time. `PointsListener` now exposes `navigationEvents` as a property instead of `getNavigationEvents()`. `PointsEventObserver` takes a leading int before the fragment; I'll pass 2, though what that value means still needs a look at the observer itself. The insets action for `appBar.applyInsets` is now `InsetsApplyingAction(5)` instead of `InsetsHandler(5)`. Observation stays tied to `viewLifecycleOwner`, so cleanup in `onDestroyView` works as before.

For visibility, `listenerLazy` becomes `internal` with `@JvmField`, and `binding` becomes `internal`. Same-module helpers such as the event observer and tab-selected listener can then read them directly, without private accessors. The sibling fragments (appointments, auth by email, feedback chat) get the same widening of their contract, view model, listener and adapter members. A fake doctors-filters listener also needs `onAllSpecialitiesSelected` to keep compiling. A test should check that the view model receives exactly the listener's `startDest`, and that navigation events are observed on the view lifecycle owner.